Downloading the Web Connector (.qwc) file through the config servlet's "downloadqwcfile" command works for any caller, with no permission check, unlike the servlet's other admin actions. It should answer with a forbidden status unless the caller is permitted. Separately, "viewLiveHistoryLog" leaves the QuickBooks log file open when reading or parsing fails. The file handle should always be released so handles do not build up.

Right now the "downloadqwcfile" branch opens the file from QBConfigUtil.getQBWCPath() and streams it back without asking who is calling. I plan to reuse the servlet's existing isAuthorized(request, response) check at the top of that branch. It may throw, so I wrap the call. Any exception is logged and counted as not authorized. Then I send SC_FORBIDDEN and return before the file is touched. Failing closed matters here: an exception inside the check must not let the download go ahead.

In "viewLiveHistoryLog", the BufferedReader is declared inside the try and closed only at the end of it. If parsing the "lineCount" or "charCount" parameters throws, or the read fails, the catch logs the error and the reader never closes. I move the declaration above the try and close it in a finally when it is non-null. The existing close at the end of the try can stay. Closing a BufferedReader a second time does nothing, so nothing breaks. The close in finally can throw IOException outside the catch. That is probably fine if the handler already declares IOException, but it needs a look.

Tests should cover three cases. An unauthorized request gets 403 with no file content. An isAuthorized exception also gets 403. An authorized request still receives the file.